The shop test class has a case that only checks the getters of the PayResult wrapper: status and result read from a raw map, and a null status when the map is empty. That wrapper is not part of the shop or order flows this class covers, so the case should go. The rest of the suite should stay focused and compile cleanly.

Today `payResultReadsStatusAndResult` builds a raw map with `resultStatus` "6001", an empty `result` and a `memo`. It asserts that `getResultStatus()` and `getResult()` echo those values, and that a `PayResult` built from an empty `HashMap` returns null for its status. That pins the wrapper's getter behaviour inside a class whose other tests cover shop screens and `OrderInfoUtil2_0`. I'd rather not tie the shop tests to it. The other option is to move the case somewhere else, but nothing in this class needs it, so I am dropping it outright.

With the test gone, the `com.obtevia.utils.PayResult` import has no users, so it has to go too. `Map` and `HashMap` are still used by the order-param test through `smallParams`, so those imports stay. I still need to check whether `assertNull` is used anywhere else in the class; if not, that static import should be cleaned up as well. The neighbouring assertions on `buildOrderParam` and `getSign` encoding stay exactly as they are and keep covering the order-building path.